The helper that the splash screen calls to leave for the next screen is named as if it opens the project-management screen, but it actually opens the MainActivityJava screen. Readers and callers get misled. It should be renamed to match where it really goes, and the splash screen should keep routing the same way.

Right now SplashActivity, after its 1.5 s delay, calls ARouterUtil.toMineProjectActivity2() in both places. One is when privacy is already accepted and the other is after the user agrees. That method builds MAIN_ACTIVITY2, which is "/app/MainActivityJava", not MINE_PROJECT_ACTIVITY. The KDoc on the constants and an inline comment in the method both admit the mismatch. The cleaner fix is to rename the method to toMainActivity2 and drop the apologetic comment. Re-pointing it at MINE_PROJECT_ACTIVITY would silently change where the splash lands, and that is not what's wanted.

Along with the rename I'll update the doc comment in ARouterUtil and both splash call sites. The "跳转到项目管理" comments at those call sites still describe project management, which is probably worth revisiting. Other callers of the old name elsewhere in the project still need a search, or the build breaks. A test should confirm the splash still navigates to "/app/MainActivityJava" on both paths.